The public accessor on EpochManager that returns the per-instance Redis epoch key has a misspelled name ("Reids" instead of "Redis"). It should be spelled correctly so the API reads properly and is easy to find. The key value it produces must not change.

EpochManager builds its Redis key from REDIS_EPOCH_PREFIX, an underscore, the ip, another underscore and the port. It exposes that key through a public method named getReidsEpochKey. The registration path uses the same method when it calls increment on the ValueOperations to get the next epoch. The name is a plain typo. I'm renaming it to getRedisEpochKey and updating the internal call site. I'm not keeping a deprecated alias, because the method has only this one internal use and an alias would keep the misspelling alive.

The method body stays the same, so the key string is unchanged. Existing Redis counters keep working and epochs still increase as before. Since the method is public, I still need to search the project for other callers of the old name, including tests. A test should check that getRedisEpochKey returns the prefix, ip and port joined by underscores, so the key cannot drift during the rename.